The capture-function tests on Android are noisier than they need to be. The fonts test spells out the IllegalStateException class literal twice. The back-key test also checks the intermediate selection after key-down, which over-specifies the behaviour. What matters is that key-down is not consumed, key-up is consumed, and the selection ends up cleared. The tests should pin down only those outcomes and read more compactly, in line with the tidier style wanted across the test suite.

In the back-key check, I build a j0.g0_2 model with selection "s". I run ACTION_DOWN and expect false, then assert the selection is still "s". I run ACTION_UP and expect true, then assert the selection is null. The middle assertion ties the test to when the selection gets cleared, not just to the fact that it does get cleared. The contract I care about is whether each event is consumed and what the final state is. So I drop the "s" check and keep the false/true results and the final assertNull. The test still fails if key-down wrongly reports consumption or if key-up leaves a selection behind.

In fonts(), assertThrows(IllegalStateException::class.java) appears twice: once for the weight-300 font that cannot load, and once for the "other" font argument. I bind the class once to a local, ise, at the top of the test and pass it to both calls. The e.message!!.startsWith("Unable to load font") check and the other assertions keep their current meaning. I could add a small helper instead, but a local value is enough for two uses and keeps everything inside the test.

This matches the tidying happening in the sibling non-Android test file. There, repeated lambdas and one-off locals are being collapsed and one assertion is dropped. Nothing outside the tests changes, so the code under test should behave exactly as before. I will run both test files to confirm the fonts and back-key tests still pass.